Callers that launch the user-experience consent screen park their "continue afterwards" callback in differently named static slots on ImeUserExperienceActivity (pendingCallback, callback, pendingAction, pendingListener). All of them should use one shared slot, so that whatever the user tried before consent runs reliably once consent is given.

In EmojiPanel2, selecting tab 2 while a network confirmation is needed, and opening the DIY plugin when it is not installed, both launch the consent screen via IntentRouter type 37. They store a TabSelectCallback or a DiyPluginCallback in ImeUserExperienceActivity.pendingCallback. Elsewhere, the same flow writes to callback, pendingAction or pendingListener. The activity should resume from one place, so any caller writing to a differently named field risks having its follow-up silently dropped. I am moving every caller onto the single static updateCallback.

In this file that means only renaming the assignment target at both sites. The same change is needed in every other caller, and the old field names probably go away on the activity itself; that still needs a check. Because the slot is static, a later request overwrites an earlier one, which the existing comment elsewhere already states. A test should confirm that after consent, the tab-2 emoji selection and the DIY plugin popup each run.